The camera screen mishandles flash and orientation. When the camera reports no supported flash modes, the flash logic still falls through. After switching cameras or reopening, the flash mode list keeps growing with duplicates, and a previously chosen mode can stay selected even though the current camera does not support it. The orientation tracker also keeps running after the fragment's view is gone. Flash choices should always match the active camera, and orientation tracking should stop when the view is torn down.

Right now updateFlashModes hides the flash control when supportedFlashModes is null, but that branch has no early return, so whatever follows the if/else still runs with nothing valid to apply. In the other branch, flashModes is a field that only ever gets appended to. Every time this runs (probably on each camera open or switch), the same modes pile up again, and a camera with fewer modes inherits stale entries. flashMode is only defaulted when it is null, so a mode picked on one camera survives onto another that lacks it, and it then gets passed to setFlashMode. I'll return null right away in the null case. I'll clear flashModes before filling it. I'll also fall back to flashModes.get(0) when the current flashMode isn't in the list. One edge case still needs a look: a camera that reports modes but none of ON, OFF or AUTO leaves the list empty, and get(0) would throw.

The OrientationEventListener is created as a local in view setup, so nothing can disable it later, and it keeps receiving sensor callbacks after the view is destroyed. I'll promote it to a field and disable it in onDestroyView, with a null check in case setup never ran. Tests should check three things: repeated updateFlashModes calls don't duplicate entries; an unsupported saved mode resets to the first supported one; and a null list returns null with flash hidden.